The Robolectric tests carry planning labels in their names and comments. Test methods are named j4…, j5…, j18… and so on, and the KDoc headers say things like "issue 6: J4, J5, J18" and "issue 12 item 1". A reader who doesn't have that planning document can't tell what J18 or "item 6" means. Those references will also drift as the issues close. The test names and class docs should describe the behaviour they check in plain words, with nothing tied to the tracker, so that reports and the code read on their own.

In FlashlightTest the class KDoc reads "Main screen, flashlight and widget (issue 6: J4, J5, J18); issue 12 items 1 (FlashlightManager) and 6 (Home)". Three test methods carry a journey prefix: j4TabsAndIntentsNavigateAndStartUpExitSwitchesAct, j5PowerButtonAndModesRunOnTheTorch and j18WidgetTapTogglesTheTorchHomeShows. Each also has a comment that starts "J4:", "J5:" or "J18:". The rest of each name already says what the test checks, so the codes add nothing a reader can use.

I'll drop the prefix and keep the descriptive part of each name, for example tabsAndIntentsNavigateAndStartUpExitSwitchesAct. In the comments I'll remove the label and capitalise the sentence that follows. Where the KDoc points at an issue item, I'll name what it is about instead, "the FlashlightManager and Home rules they rest on". I could keep the codes in a separate note, but that still ties the file to an external numbering that will go stale.

This should be consistent across the suite, so the same cleanup goes into AdsTest, ToolsTest, StartFlowTest, SettingsPremiumTest, AppAlertsTest and FlashAlertsTest. In those files both the j1_… style and the jN… style names lose their prefix, and the "issue 12 item N" KDocs become descriptions such as "receiver side of the gates". Only names and comments change, with no test logic touched. Nothing else in the code uses test method names, but any CI filter or doc that selects tests by the old names still needs checking. The check is that the suite compiles and runs the same set of tests with the same results.